In the cheese tab list screen there are two problems. First, if the user switches to another tab, such as the pregnancy tab, before the first list's request goes out, the lists can come back with the wrong lessons. A list can receive the lessons for another tab's tag instead of its own. Second, once a refresh or load-more fails, for example while offline, that list stays stuck. Pulling or scrolling again does nothing, so the user cannot retry. Each list should always show its own tab's lessons, and a failed load should be retryable.

Every list request in CheeseTabListActivity builds its body from one shared object, mSearch. The code sets the first tag on mSearch for the chosen type: null for hot, and "育儿" for the mommy branch. It then queues a CStringRequest whose getParams calls mSearch.generateSearchParams(). Volley calls getParams only when it serialises the body, which is later. The existing comment even says the tag "must still be in place at that point", but nothing enforces that. If the user taps the pregnancy tab before the queue dispatches the hot request, the hot request is sent with the pregnancy tag. The hot list then gets the same lessons as the pregnancy list, which are wrong for it.

To fix it, I take a snapshot of the parameters when the request is created. In both the paging path and the first-page path, I call generateSearchParams into a final HashMap right after the tag is set. getParams then only adds token, pageSize and pageNumber to that map. I also rewrite the comment so it describes the new rule. Another option is to give each tab its own search object. That would mean restructuring mSearch and how the tabs share filters, when all that is needed is for each request to own its parameters.

The second problem is in errorHandler. It shows a toast for NoConnectionError and timeouts, and otherwise does nothing. It never ends the ZrcListView refresh or load-more state, so the list keeps thinking a load is still running and ignores the next pull or scroll. The handler has no idea which list made the request, so it ends the state on all three: mListView, mPregnantListView and mMommyListView. It calls setRefreshFail and setLoadMoreSuccess on each. Ending a load-more with the success call rather than a failure one probably leaves more pages still loadable. Ending the state on lists that were not loading should be harmless, but the ZrcListView behaviour still needs a look to confirm that.

The tests need to cover both cases. For the race, I stop the backend queue, open the hot tab, click pregnant_Tab, then restart the queue. Once both lists have 10 rows, each list's titles must equal what the server returns directly for the matching query. The hot list uses sortCondition 1 and category 1,2,3. The pregnancy list uses the same plus firstTag 孕期. I need a small helper that posts to NetworkUrl.LessonQueryURL with the token and paging fields, so the tests compare against real data.

For retry, I load the hot list to 10 rows. Then I go offline and scroll to the end, which makes load-more fail. I come back online, scroll up, scroll to the end again, and expect 19 rows. After that, a pull while offline fails, and a second pull once back online must bring the list back to 10 rows.